The storage permission helper is hard to read and review. The version checks compare against the bare number 30, and the permission results are compared against 0, so a reader has to remember what those numbers mean. The two result callbacks also carry casts that add noise without adding meaning. I want the helper to state its intent directly, with Android's named constants for the API level and the granted state, and with callbacks free of needless casts. Behaviour on every API level must stay exactly as it is now.

Today hasStoragePermission returns Environment.isExternalStorageManager() when SDK_INT is at least 30. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and sets granted to false if either result is not 0. requestStoragePermission uses the same threshold of 30. On that path it opens the all-files-access settings screen for the package, calling beforeLaunch first when it is set. Otherwise it requests both permissions. The lambdas cast their arguments to ActivityResult and Map before passing them to onManagerResult and onPermissionsResult. The code works, but the reader has to decode what 30 and 0 stand for.

I'll replace 30 with Build.VERSION_CODES.R, which is API 30, and 0 with PackageManager.PERMISSION_GRANTED, which is 0. That needs a new import of android.content.pm.PackageManager. Both swaps are exact value matches, so the >= and != comparisons behave the same. I'll also update the Javadoc so it says PERMISSION_GRANTED instead of 0.

For the callbacks I'll drop the casts. This only compiles if launchIntent and requestPermissions on ActivityResultHelper declare callback types that already give ActivityResult and a suitable Map. If they are raw or Object-typed, the casts have to stay, so I still need to check those signatures. The same kind of cleanup is happening in the neighbouring file-query and referrer helpers, but this file stands alone.

A test should confirm the behaviour is unchanged. On API 30 and above the result comes only from isExternalStorageManager and the settings intent is launched. Below 30 the result is false if either permission is denied, and true only if both are granted.